The default renderer should also work when it is handed an ordinary AWT Panel instead of the viewer component, and it should draw exactly the same picture there. This matters for anyone embedding the renderer in their own AWT layout. Nothing checks this today, so any dependence on the viewer would go unnoticed.

The lighting test in CoreTest renders a lit cube through the viewer. It then checks the centre pixel `c` against the material colour 0.9, 0.5, 0.1 scaled by the light. That is a good reference. I can build a second `DefaultRenderer` on a plain `Panel`, passing null and 0, 0 for the remaining constructor arguments, and require its centre pixel to equal `c`. I need to check that the construction and render paths never assume the component is the viewer or that the null argument is present. Where they do, they have to fall back to something sensible. Those paths still need a look.

For the test, the panel goes into `t.frame` with bounds `WIDTH` by `HEIGHT`, and I call `setSize` on the renderer explicitly. I rebuild the scene by hand instead of reusing the viewer's graph. The cube sits with its material inside a transform turned 0.5 about the y axis, all under an outer transform. I set navigation from a default `NavigationInfo`. After `render`, I read the pixel at index `HEIGHT / 2 * WIDTH + WIDTH / 2` from the `S3DRenderDevice` pixels. I mask it with 0xffffff so the comparison covers colour only.